In the percent editor's preview refresh, stopping the old count-up and countdown timers is written out twice, once in each branch of the event-order check. I want that guarantee stated once, so it is obvious that only one timer ever writes into timeLayout after a refresh, and it cannot drift if one branch is edited later. The preview's behaviour should stay the same.

Right now the refresh works out leftSeconds and then branches on event.eventOrder. When it is 0, the code cancels countUpTimer and then countDownTimer, and builds and starts a MyTimerAnimation. Otherwise it cancels the same two timers in the opposite order and builds a TimeCountAnimation from leftSeconds * 1000 with a 1000 ms tick. Each cancel is null-guarded and does not depend on the other, so the order does not matter. That means both branches first cancel everything, and the cancels can sit once before the branch, with the existing comment moved along with them. I could pull this into a small helper method, but the sibling activities (LittleMatterActivity, BirthdayActivity, DownTimeActivity and others) are getting the same treatment, with the cancel placed inline ahead of their condition, often replacing a trailing else-if. Keeping this file in the same form makes the files easier to read side by side.

The null guards stay, so a first refresh with no timers yet still works. A test should switch eventOrder between refreshes and check that the timer that was cancelled stops updating timeLayout, and that exactly one new timer of the right kind is running.